The payroll view page passes its header data the wrong way round. The field definitions and the section definitions each end up in the other's place, so the header info block does not lay out its fields and sections as it should. The payroll page should hand the header the same fields and sections, each where the page slot expects it, and the class documentation should describe that accurately.

PayrollViewBindings builds the page by calling PayrollViewPageSlot with a long list of positional arguments. Right after headerInfo it passes sectionList and then headerFields. The class comment also says the header's fields are the top list and the sections the bottom list. That does not match what the slot expects. In that position it takes the bottom list first and then the top list, so each list reaches the header under the other's role. The two values are probably of compatible types, since the call compiles. That is why nothing catches the swap, and it shows up only as a wrongly built header.

I will swap the two arguments at the call site, so headerFields comes before sectionList, and reword the comment so that fields are the bottom list and sections the top list. I could instead reorder the slot's parameters. But the slot probably has other callers that depend on its current order, so fixing this one caller is the narrower change. The rest of the argument list stays the same. A test should give the bindings clearly different headerFields and sectionList and check that each one reaches the slot parameter for its own role. It should also check the case where only one of them is empty, because an empty list is where a swap is easiest to miss.